The edit background screen's tab listener still uses the short, unreadable names for the TabLayout listener interface and its callbacks. It reads the selected tab's position through a bare field and the view model's state through an old field name. It should use the standard Material tab listener API and the view model's current state field. That way the screen compiles against the renamed pieces around it and anyone reading it can follow it.

Right now the listener implements TabLayout.d_2. Its three callbacks are a(), b(TabLayout.f_2) and c(). b reads tab.d for the position and writes into fragment.getViewModel().uiState. The surrounding fragment is moving to real names. Its binding becomes FragmentEditBackgroundBinding, its launchers become ActivityResultLauncher, and it now declares COMPANION and DEFAULT_TAB constants. Once that happens this class no longer lines up. The opaque interface and field names don't match the Material TabLayout.OnTabSelectedListener contract, and the view model's flow is now exposed as state rather than uiState. I'll map a to onTabReselected, b to onTabSelected, and c to onTabUnselected, each taking a TabLayout.Tab. I'll read the position through getPosition().

The logic itself stays the same. A null tab or a negative position yields -1 and leaves the state untouched. Otherwise the state is copied with mask 507, which replaces only selectedTabIndex. Reselect and unselect remain no-ops. I'm keeping the body as it is rather than restructuring the update, so the rename can't change behaviour. Before finishing, I still need to check that the view model really exposes a MutableStateFlow named state, and that nothing else still refers to uiState. A test should cover two cases: selecting a tab at index n sets selectedTabIndex to n and leaves every other field unchanged, and a null tab causes no emission.